State listeners on the VPN service sometimes get a null message: on registration, and on state changes that carry no message. Every consumer then has to handle null on its own. Listeners should always get a non-null message, empty when there is nothing to say. The service's companion API should also stay tidy, with the socket-protect callback kept inside the module.

Today `registerStateListener` calls `onStateChanged(currentState, null)` right after adding the listener. The notify loop passes its nullable `message` straight through. So any listener, including the one that bridges to Flutter, can see a null message. I'm probably tightening the listener's message parameter to a non-null String. I'll make the conversion once in the service, with `""` on registration and `message.orEmpty()` in the loop, rather than making every listener coalesce null. The catch is meaning: "no message" is now an empty string. Any listener that currently tests for null needs a look, so it checks emptiness instead.

While I'm in the companion, `protectCallback` becomes `internal`, with its `private set` unchanged. Module code can still read it, but it is no longer public API. MainActivity moves to reading `DortaFenVpnService.currentInstance` and `currentState` as properties. A test should pin three things. A newly registered listener gets the current state with an empty message. A transition with no message delivers "". A real message arrives unchanged.